The startup check that idles the main looper while waiting for the current city and category counts does not give background loading threads real wall-clock time between polls. It can hit its iteration limit before the data arrives and print an incomplete list. It should wait in real time, the same way the test helpers do.

The loop polls up to 200 times. It stops early once cur_city has text, the list has rows, and the first row's catcnt no longer reads "(0/0)". Each pass idles the main looper and then calls SystemClock.sleep(50). Under Robolectric, SystemClock is probably shadowed, so that sleep moves virtual time forward instead of pausing the thread. The network or database work runs on real background threads, so the loop can spin through its budget almost instantly while those threads have done little. I'm switching the pause to Thread.sleep(50). Then 200 passes give roughly 10 seconds of real time, which matches the real-time wait in MainActivityTest.waitFor. After that the SystemClock import is no longer needed.

Thread.sleep throws InterruptedException. I still need to check that the enclosing method declares it, or add the throws clause. I'm keeping the loop inline rather than calling waitFor. That helper asserts on timeout, and this code should still produce its output even when loading stays incomplete. A run against a backend with some delay should show real category counts instead of "(0/0)".